The add-dice dialog no longer builds against the rest of the dice UI package. It still refers to the old names of the cancel and add button labels, of the confirm action class, and of the composer's empty-slot type. These were renamed or moved while the neighbouring dice-composition dialog and the Home screen wrappers were being realigned. The dialog should compile again and keep its current behaviour: the same Cancel and Add buttons, the same layout, and the same count, modifier and add-to-total values passed to the callback.

Today `AddDiceDialogKt` remembers three state holders for count, modifier and add-to-total. It gives Cancel `onDismiss` with its change bits forwarded, and it builds a remembered confirm action that is rebuilt when the callback or any of the three states changes. The logic is sound, but the file points at symbols that probably no longer exist under those names.

The local `empty` is typed as `j0.j_2.a_2.a`, which is the sentinel value rather than its class. The labels are read as `DialogComposables.cancelLabel` and `addLabel`. The confirm action is created as `ConfirmAddAction`. The composition dialog beside it now builds its confirm step with a `DiceCompositionBuilder`, so this dialog should not count on `ConfirmAddAction` staying around either.

I'll fix only the references. The type of `empty` becomes the sentinel's class, the labels become `cancelButtonLabel` and `addButtonLabel`, and the action becomes `SubmitAction`, which takes the same four arguments. I could instead reuse the other dialog's builder, but it takes a different argument list (it also takes the dice), so a dedicated action is cleaner. The flag constants stay as they are: `0x30030` for both buttons, and `flags & 0xe000` forwarded only to Cancel.

I still need to check that `SubmitAction` and the two label fields exist in `DialogComposables`. I also need to check that `SubmitAction` reads the states at click time, not at construction.

A test should check three things. Cancel calls `onDismiss`. Add calls the three-argument callback with the current count, modifier and add-to-total after each one is edited. The count starts at 1.